When a photo directory is created, and when one is renamed, it has to go into the in-memory directory list in case-insensitive name order. The two operations each carry their own copy of that ordering rule, written differently. Nothing visibly breaks today, but any later change to how directories sort could reach one path and not the other, and the two would then disagree on where a directory belongs. Create and rename should share one definition of the ordering, with the current behaviour kept exactly.

In `createNewPhotoDir`, the new `ReplayPhotoDir` goes into `photoDirs` by a for loop. It inserts before the first element whose name `compareToIgnoreCase` ranks greater than `dirName`, and appends if none does. The rename path does the same job another way. It calls `dir.setName(newName)`, removes `dir`, then moves `pos` forward while the element's name compares `<= 0` against `newName`, and inserts at `pos`. Both rules put a name after any existing case-insensitive equals and before the first strictly greater name. So the behaviour matches today. The problem is two hand-written loops that have to stay in step.

I'll move the for-loop version into one package-private method that takes the directory and reads its name through `getName()`. Both call sites will use it. On rename this only works because `setName` already runs before the removal, so `getName()` returns the new name. The directory is also removed first, so it is never compared against itself. I'll document that the method expects `photoDirs` to be locked by the caller. The create path appears to insert inside the lock, since its event is noted as fired outside it. I still need to check that the rename's remove and insert sit inside the same synchronized block. I'm not re-sorting the whole list after each change. That costs more, and it puts tie order at the mercy of the sort's stability, where the current rule is strictly "equal names go after". A binary search would be fine but gains little for a list this size.

Edge cases: an empty list, where the directory is simply added. A name greater than all others, which is appended. Names that differ only by case, which land after the existing one. Tests should create directories in scrambled order with mixed case and assert the list order. They should rename a directory to the front, the middle, the end, and onto a case-insensitive duplicate, and check it lands where a fresh create of that name would.